The text-editing dialog code refers to the Compose runtime and Kotlin stdlib through opaque names like `G0.o0_2`, `r1_2`, `ue.m_2` and `Unit.a`. This makes the click guard and its callers hard to read, review and maintain. They should use the real `MutableState`, `State`, `Lambda` and `Unit.INSTANCE` names, with behaviour unchanged.

Today `ConditionalInvokeLambda` extends `ue.m_2` with arity 0 and holds an `o0_2<TextItem>` and an `r1_2<Boolean>`. It passes the current TextItem to onClick only when the enabled state reads true, and it returns `Unit.a`. Going by the matching usages in `DialogLambda`, `StateLambda` and `ContentWrapper`, those types are Compose's `MutableState` and `State`, the Kotlin `Lambda` base class and `Unit.INSTANCE`. The problem is readability, not behaviour. So I'm renaming types and imports only and keeping the constructor argument order (stateValue, enabledState, onClick) and the guard logic as they are.

Leaving the sibling classes on the old names isn't an option. `DialogLambda` builds this class from its own fields, so its field and composer types have to move together with it, and `StateLambda` and `ContentWrapper` get the same treatment. Other callers probably need a look too. There is no logic to test. The check that matters is that everything compiles against the real runtime types, plus a quick test that onClick fires only when enabledState is true.